The coroutine scope that ModeDispatchTask holds, and that its constructor accepts, is typed as B5.C_2. That name is unclear and says nothing about what the object is. Related classes are moving to the standard kotlinx.coroutines.CoroutineScope for the same kind of value. These include FortuneContent, ListItemsBuilder, BirthFormLambda and the sync coroutines. ModeDispatchTask should declare the scope as kotlinx.coroutines.CoroutineScope as well. That way callers pass one consistent, readable type and the settings-dispatch code stays aligned with the rest of the screen.

ModeDispatchTask is a p5.a_2 callback. It carries the climate mode, many weight and slider states, save and climate callbacks, and a scope field. The constructor stores that scope unchanged. Right now both the public final field and the constructor parameter are typed B5.C_2. Neighbouring classes now use kotlinx.coroutines.CoroutineScope for the scope they receive. ListItemsBuilder's source field, BirthFormLambda's constructor and its cast of handle, SyncCoroutine's scope and SelectionSyncCoroutine's cast in h are examples. So ModeDispatchTask is left as a spot where the unclear alias still appears.

My fix is to change the type in exactly two places: the field declaration and the third constructor parameter. The assignment this.scope = scope stays as it is, and so do the other parameters and their order. I'm using the fully qualified name instead of adding an import. That matches how the related classes write it, and it avoids any clash with whatever is already imported here. I'm not keeping B5.C_2 and casting at the use site, because that would leave the unclear name in the public signature, and the signature is what callers see.

The method that launches work on this scope probably passes it straight on, for example to a launch helper. I still need to check that those calls compile against the new declared type. I also need to check every place that constructs ModeDispatchTask, probably inside the settings composable, so that the argument it passes already has the new type. A compile of the module is the main check. Beyond that, a test should confirm that a ModeDispatchTask built with a real CoroutineScope stores it and dispatches the save and climate work on that scope.